The bet-board screens carry fields whose names are unreadable single letters plus a digit. The field holding the "open_av" extra is e0 or d0 depending on the screen, and the OPEN button is referred to as Z. Readers need comments to decode these names. Give them descriptive, consistent names across the screens so the code explains itself, with behaviour unchanged.

In choice_pana_spdp, onCreate reads the "open_av" intent extra into a public String e0, and a comment is needed to say what e0 means. It then attaches a ClickDispatcher with id 15 to the inherited field Z and passes e0 to chooseSession. single_bet and jodi_bulk follow the same pattern, though jodi_bulk calls its field d0. SpMotor also declares its own Y, Z and X for the open, close and add buttons. I want one vocabulary everywhere: openFlag for the extra and openButton, closeButton and addButton for the buttons. AllinOne already uses openFlag and openButton, so those are the names to adopt rather than new ones.

This is a rename only. Dispatch ids, extra keys and the chooseSession call stay exactly as they are. The base-class rename of Z has to happen in the same change, along with every subclass that touches it. The field is public, so any outside reader of e0, d0 or Z probably needs a search before I rename it. A test should confirm that each screen still pre-selects the session given by open_av, and that the open button still routes to the same dispatcher id.